The material-moment search click builds its search request with argument names that the search intent DTO no longer uses (source, materialSearchTabs, selectedTabType), so this call site is out of step with the DTO. It needs to pass the same values under the DTO's current field names. The click handler class should also be reachable from the rest of the module.

Right now MaterialCircleV2FragmentOnSearchClick opens the material search page through MaterialNavigator. It builds a ToMaterialSearchIntentDto with source = "materialMoment", materialSearchTabs = listOf(4, 5) and selectedTabType = 1L. The other call sites being updated alongside this one use fromPage, searchKeyTypes, searchKey, firstModuleType, secondModuleType and othersUserId, and MelteNorRequest has the same shape. So the DTO has probably been reshaped, and this site is one of the stragglers. The fix is to map each value one for one: fromPage, searchKeyTypes, and firstModuleType carrying 1L. The values stay as they are, so this screen sends the same search request as before. I'm also making the class internal instead of private. That matches SearchNavigateAction and ItemTopClickSearch, and the fragment or other module code can then instantiate it.

A few checks before I finish. The target parameters have to take these exact types: List<Int> for the key types and Long for firstModuleType, as MelteNorRequest does. searchKey, secondModuleType and othersUserId are left out, so they should probably default to null on the DTO, and that still needs a look. Any remaining call sites that use the old names still need updating. A test should confirm that tapping search opens the page with fromPage "materialMoment", key types 4 and 5, and firstModuleType 1.